The application component's accessors are misleading. The workspace repository is reached through a method called getDataStore, which is easy to mix up with the real DataStore. The auth repository is exposed twice, as getRepository and as getAuthRepository. Each repository should have one accessor whose name says what it returns, and every caller and test should use it.

Today AppComponent declares getRepository and getAuthRepository, which both return AuthRepository, plus getDataStore, which returns a WorkspaceRepository. DaggerAppComponent implements getRepository with the same authRepositoryProvider that backs getAuthRepository. The workspace provider is built from RepositoryProviderFactory and a separate RepositoryModule2, while the auth provider gets its own new RepositoryModule. DaggerMainActivityComponent reaches the auth repository through getRepository and the workspace repository through getDataStore. DaggerManageInboxComponent also calls getDataStore. The tests AppComponentTest and TokenRefreshTest call getDataStore().getTeams() and getInboxes.

I'll rename getDataStore to getWorkspaceRepository and delete getRepository instead of keeping an alias, since two names for one object is exactly the confusion. While I'm in the wiring, the workspace provider can share one RepositoryModule instance with the auth provider, through a WorkspaceRepositoryProvider, and RepositoryModule2 goes away. Every implementer and caller must move together, including the component implementations and both tests. Other users of getDataStore or getRepository probably exist and still need a search. The tests keep their assertions: teams load fill TeamAccessStore, two concurrent calls that both get 401 both refresh and succeed, and a failed refresh clears the session.